The accounts view model keeps the user's currency code in a state field called searchTextState. Collector docs and readers therefore treat it as copying "search text." The name should say what the value really is, so the screens and tests reading it aren't misleading.

In AccountsCollector, case 1 casts the collected value to a String and writes it into viewModel.searchTextState. The class comment also says this case "copies the search text." The other readers tell a different story. The welcome seeding test waits for that field to hold "EUR". ExpenseScreen reads it into a local named currency. AccountListBuilder takes it as its second state argument. So the value is a currency code, and the name is simply wrong. I'm renaming the field instead of adding a second one next to it. A parallel field would leave two states for one value and would not fix the confusion.

This is a rename only, and the behavior stays the same. The field is still a MutableStateFlow created with an empty-string start. I'm renaming the field in AccountsViewModel, and in this collector the local variable, the write and the class comment. Every reader has to follow: ExpenseScreen, AccountListBuilderTest and WelcomeSeedingTest. Other references to searchTextState probably exist and still need a search. The seeding test already pins the behavior down by waiting for "EUR" on the renamed field.